The main activity test covers showing an interstitial when one is loaded, but not the case where none is available. I want the no-ad path pinned down, so that a regression into a crash or a phantom "shown" event gets caught.

In the existing MainActivityTest, after `second.showInterstitial()` the test asserts that the last entry in `q5.a_2.shown` has `shownIn` equal to `second`. That only exercises the branch where `interstitialAd` is set. The other branch is a null interstitial, which happens when loading failed or the ad was already consumed. Judging by the message I expect, that branch probably logs "The interstitial ad wasn't ready yet." under tag "TAG" and does nothing else. I should confirm that against the activity source before relying on it.

I'll extend the same test instead of writing a new one, because the activity and the fake ad tracker are already set up there. The steps: record the size of `shown`, set `second.interstitialAd` to null, and call `showInterstitial()` again. Then I assert that the size is unchanged, which means no show happened and nothing threw. I also check through Robolectric's ShadowLog that some entry for "TAG" has exactly that message. That pins the observable behaviour without adding any hook to production code.